Several activities keep their localized-text helper in a one-letter field named `s`. In the purchase cost report screen, `s.pay_online()` and `s.email()` appear right next to Android's own calls, and the bare `s` tells a reader nothing. The same short name is used in the invoice creation screen and in other activities. The screens should show exactly the same text as they do now: button labels, footer labels, menu titles and dialog text. The only difference should be that the helper's name says what it holds, so the code is easier to read and search.

In the purchase cost report activity, a `Strings` helper is built from the activity and stored in a private field called `s`. Every user-visible label goes through it. Those calls are the right-hand button's `pay_online()`, the footer's `total_amount()` label, the `Rs()` prefix on the subtotal, the `email()` title of the single menu action, and the email input dialog's message, hint, `cancel()` and `ok()` buttons. Nothing is broken. The problem is that a one-letter field name gives no hint of its meaning. It is also awkward to grep for, since every `s.` in the file matches. I have to do the same renaming in the invoice creation activity, and probably in further activities, so that the codebase stays consistent.

I'm renaming the field to `strings`. That matches the type name, so no reader has to guess what it holds. I considered a few alternatives. A static accessor or a shared base class would change how the helper is created and how long it lives, and that would be a behavioral change in a pass meant to be purely cosmetic. Android's own `getString(R.string...)` would mean checking that every key exists as a resource, and that is far beyond a rename. The field stays private and is still initialized with `this` at declaration, exactly as it is now.

The main risk is a reference I miss. The parts of this class I'm working from only show uses of `s` in `onCreate`, the subtotal calculation, `onCreateOptionsMenu` and `onOptionsItemSelected`. There may be more later in the click listener body or elsewhere in the file, and each of those still needs a look. Anything I leave behind fails to compile, so the compiler will catch it. A trickier case would be a local variable or lambda parameter named `strings` that would shadow the new field; I should check for that. The `ContactDTO` field and the date fields do not change. Other activities get the same treatment independently. In the notification activities, the `textTitle` local is being renamed to `txtNoData` and its redundant cast dropped, which is similar cleanup in the same pass.

Since behavior should not change at all, the main check is that the project compiles. A quick UI test or manual check should confirm that the pay-online button, the total label, the currency prefix, and the email menu and dialog show the same localized text as before. Running in a non-default locale would confirm the lookups still resolve.